The order-history test in CartTest only checks an order that was placed directly through the backend route with invoice payment, so the history row always reads "Not paid". No test covers what a shopper actually does: start from the cart, go through the order-processing screen, pick the pick-up delivery type and finish paying. We want that flow exercised end to end. After checkout the thank-you message should appear, and the order should then show up in history as "Ord #1 (2)" with the 9.50 EUR total and the status "Paid". It should also still be possible to open its details and buy it again.

Right now the test seeds two cart items, calls ShopRoutes.placeOrder with a pick_up/invoice payload, and then opens the shop straight on the order history screen. It asserts the row status is "Not paid". That proves the history rendering works for an unpaid order. It never touches the checkout UI, and it never produces a paid order. So the "Paid" status and the success path through the process-order screen go untested. I'm renaming the test to showsThePaidOrder… so the name matches what it now checks.

I'll drive the real UI instead. First I open the shop on btnCart and wait for the Coffee row. Then I press btnContinue and wait for btnChooseDeliveryType. The delivery chooser is a fragment in R.id.container, so I reach its view through the support fragment manager. From there I click btnPickupType, then its own btnContinue. After that I continue once more on the activity and wait until tvMessage reads "Thank you for your order!". The fragment transactions aren't something I can poll on cleanly, so I let Host.runUntil(() -> false, 100) pump the loop for a short while after each one. A direct route call would be simpler, but it's exactly what hides the checkout path. Whatever payment step sits behind the final continue probably needs support from the fake server or routes in other files, and I still need to check that.

After payment I set product 2001's remainingQuantity to 0, as before, so the buy-again behaviour keeps its edge case. I then reach history by clicking btnOrderHistory in the same activity rather than opening a new one. Since rvOrders only exists after that navigation, I look it up inside the wait and assertions instead of caching it. The test should pin down that the title, the "9.50 EUR" subtitle ending and the "Paid" status all hold, and the details screen should still open.